When "display received message" is on, the "Reading..." pop-up shows the reply with the wrong message type. It should appear as an ordinary information dialog, both after a send and when clicking Read. Also, the counter shown with the read reply after a send is not reliably the send's number.

Both places that show the "Reading..." dialog pass JOptionPane.OK_OPTION as the messageType argument of showMessageDialog. OK_OPTION is an option constant, not a message type, so it only works by accident of its integer value, and the dialog does not come up as an information message. The fix is to pass JOptionPane.INFORMATION_MESSAGE in both spots. I am keeping the existing title and text so anything that finds the dialog by its "Reading..." title still works.

While in the send path I also see that the UIRead thread is started before setCounter(iNo) is called. The thread can read counter before it is set, so the "[Read]" line appended to txtResponse may carry the wrong number. I will set the counter first, then start the thread. bInterruptSend and readDone are written and read across threads with no synchronisation, so I am making them volatile so each thread sees the other's writes. A test should turn on rdoDisplayRecvMsg, send a message, and check that the dialog's message type is INFORMATION_MESSAGE. It should then click Read, check the same for the second dialog, and close each dialog as it goes.